The live match header can show the Jaldavex TV button in a wrong state. When a match's stream is unavailable, the header swaps the TV icon to the "off" version and hides the animation. If the same view later receives data saying the stream is available again, nothing puts the original icon or the animation back, so the button keeps looking unavailable. This is likely in recycled or long-lived headers. The button should always reflect the current streaming state, returning to its normal inflated look whenever streaming is available.

Right now the binding code in MatchHeaderLiveActionsView only handles the TV button in one direction. When `streaming` is false it calls `hide()` on `live_match_jaldavex_tv_button_animation` and sets `jaldavexTvOffIcon` as the start compound drawable of `live_match_jaldavex_tv_button_text`. When `streaming` is true it does nothing and relies on whatever the layout inflated. The comment says as much. This is fine on the first bind, but once the view has been set to unavailable it never recovers. The scoreboard and comments buttons avoid the problem because they always set one of their on/off icons explicitly.

The TV "on" look is defined in `layout_match_page_header_actions`, not by a drawable field in the class. So I will capture it right after inflation in `init`: the start drawable from `compoundDrawablesRelative[0]` and the animation view's initial `visibility`. In the streaming branch I restore both. Another option is to add a `jaldavexTvOnIcon` loaded from a resource ID, which would be simpler. But it would duplicate what the XML already decides, and it could drift if the layout changes. Capturing the inflated values keeps the layout as the single source of truth. I have to store the visibility rather than call a `show()` helper, because the layout might inflate the animation as something other than visible. The icon field is nullable because the layout may have no start drawable, and passing null back faithfully reproduces that. The capture must happen before any bind, and inflation is the first thing in `init`, so the order works. It also stays independent of the injection step that follows.

One thing still needs a look: whether the animation's playback state, not just its visibility, has to restart after being hidden. A test should bind with streaming off, then on, and assert that the TV text's start drawable is the originally inflated instance and the animation's visibility matches its inflated value. It should also check the off → on → off sequence.